The candidate detail tests miss two things. When a recruiter opens a candidate's details, the screen should show when the candidate can join ("Immediately" for the sample candidate), and nothing checks that. When tests point the app at a stub server, the resume screen skips the embedded document viewer that real users get, so that path goes untested. Tests should cover the real viewer path, with only the file host swapped.

Right now `resumeViewerUrl()` in ResumeFragment checks the `recruiter.server.url` property. If it is set, the WebView loads the stub's file URL directly. Otherwise it wraps the production file URL in the gview embed URL. The test checks that direct URL, so it proves nothing about the wrapping or encoding users actually rely on. I plan to always build the viewer URL and let the property change only the host. That means the CandidateDetailTest assertion has to expect the gview prefix followed by the URL-encoded stub file URL. The stub base URL carries a scheme and port, so ':' and '/' get percent-encoded, and encoding the expected value with `URLEncoder` in UTF-8 keeps the test in step with the fragment. The download request count, the file contents and the PDF markers can stay as they are.

For the details screen, I also want the assertion on the shown texts to include "Immediately". It is probably the sample candidate's joining or notice-period value, and that is worth confirming against the stub data. `AppTestSupport` now sets the server property in `setUpHost` for each sandbox rather than once lazily. The URL the test expects therefore follows whichever server the current sandbox uses.